Several nurse screens (admission detail, handover, stores request, rounds, ward board and patient list) read their loaded data from the screen-state holder under a different name than the one the holder exposes. Other screens in the app are being brought onto the same holder and the same way of reading its load result. The nurse screens need to match, so that each one picks up the current load result, shows its content once loading succeeds, and keeps its existing fallbacks while loading or after a failure. Until then these screens drift from the rest of the app.

Each nurse composable follows the same pattern. It obtains a LayoutState, either from UiComponentsKt.rememberScreenState or passed in. It casts the holder's current result to LoadState and checks whether that is a ContentState. It then takes the JsonObject from the data field, and the rest of the screen reads fields like "nursing", "items" or "wards" from it. The problem is the first step. These screens read the result through a value member, while the holder carries its load result under state. Across the app the same concept shows up as value, result and state, on types called LoadHandle, ClickResolver or LayoutState, so the nurse screens are out of step.

I want one thing to change: the member the six sites read. In every place I cast the holder's state member to LoadState instead of reading value. I am not adding a bridging accessor on the holder that maps value onto state. That would keep two names for one thing, and it cuts against the direction the other screens are taking. Those screens are settling on LayoutState, rememberScreenState, LoadState and the state member. The cast target stays LoadState and the ContentState instanceof check stays, so the screen logic after the read is unchanged.

The edge cases are the states that are not content: loading, failure, or whatever else LoadState covers. The instanceof check already turns those into a null ContentState. That null flows into a null payload, and then into null lists or objects such as admissionList, storeList, wards, patientList, round and nursing. The code reading those already falls back on null, and I am not touching it. I need to confirm that each holder feeding these screens really is a LayoutState. Two sites build it locally with rememberScreenState. The others take state, admissions and stores from parameters or remembered values, and their declared types probably need a look in case they still use an older holder type.

Other files need the same treatment: the desk screens, attendance, punch, request forms and desk form steps. Their older LoadResult, LoadHandle, ClickResolver and rememberLoader uses are moving to the unified names. Callers that build these holders may need a look as well. Any remaining reads of value or result on the holder elsewhere should be found and converted, so the old name can go away completely.

A test should drive each affected nurse screen with the holder in a content state carrying a known JsonObject and check that the content derived from it appears. For example, the ward board should list its wards and the patient list should show its items. A second case should hold the holder in a non-content state and check that each screen still shows its empty or fallback presentation without throwing.